The composable restart classes, including the one that replays a download row and several similar ones elsewhere, are typed against unclear names. They implement D3.e_2, store their callbacks as D3.a_2, D3.c_2 or o3.e_2, and return o3.y_2.a. Nobody can tell from a signature that these are ordinary zero-, one- and two-argument functions and a Unit result. That makes the classes hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types and Unit throughout, with unchanged behaviour.

Today DownloadItemContent implements D3.e_2 and works as a two-argument callable. Its invoke takes a composer and a boxed change value. It reads variant and calls one of two composables. Variant 0 calls DownloadContent.DownloadItem with two strings, a one-argument callback and two actions. Variant 1 calls MenuIcons.DownloadActions with an entity and four actions. Both pass R.d_2.Y(this.changed | 1) and return o3.y_2.a. The actions are held as D3.a_2, the one-argument callback as D3.c_2, and the shared callback field as o3.e_2. None of these names says what the type is. The call sites only make sense once you see they act as Function0, Function1, Function2 and Unit.

The need is purely about types. I want every one of these references to become the standard Kotlin type. D3.e_2 becomes kotlin.jvm.functions.Function2, D3.a_2 becomes Function0, D3.c_2 becomes Function1, and the returned o3.y_2.a becomes kotlin.Unit.INSTANCE. The callback field holds a Function1 in variant 0 and a Function0 in variant 1. Neither specific type fits both, so I type it as kotlin.Function, which is the common supertype of both. The detail field stays Object because it carries either a String or a Function0. Here I use fully qualified names so the field and constructor signatures read on their own. In PlayerEventListener, where the types appear many times, imports keep the lines short. Either way the meaning is the same.

The variant-dependent casts are the edge that matters. The existing comment notes that a mismatched field throws ClassCastException inside invoke, not at construction. I keep that exactly. Only the target types of the casts change: Function1 for the variant 0 callback, Function0 for the variant 1 detail and callback. The constructors still fix variant to 0 or 1 and assign fields as before. The changed-flag handling with bit 0 forced on also stays the same.

This cannot be done in one class alone. TextFieldContent, SortOptionsContent and the PlayerEventListener restart lambda use the same unclear interfaces and need the same treatment. Otherwise the project mixes both spellings. The callees also need a look to confirm their parameters now take Function0 and Function1, so these calls compile without extra casts. That includes DownloadContent.DownloadItem, MenuIcons.DownloadActions, MenuIcons.SortMenu and Dimens.SearchBar. Anything that still names the old D3 or o3 types probably needs migrating too.

A test should build DownloadItemContent through each constructor with small stub callbacks and invoke it with a composer and a change value. It should check three things: the right composable receives the arguments in the expected positions, the flags passed equal R.d_2.Y(changed | 1), and the return value is kotlin.Unit.INSTANCE. A further case should confirm that a field of the wrong type for its variant still fails with ClassCastException at invoke time.